When a photo is saved, PhotoHelper needs the id the geophotos database gave the new row, because the gallery and the upload queue match the photo by that id. Right now it gets the id by reading back every unsynced photo and comparing file paths. That is slow, and the id should simply come from the insert itself.

Right now PhotoHelper calls executeInsertQuery on DataBaseHelperBratadexGeophotos, which returns nothing. It then loops over getNotSynchroGeophotos("") and compares each TimelineItem's image URI to the file's absolute path to recover the timestamp. That timestamp is the row's _id, the second the helper stored the row in, and it can be later than the value computed earlier in PhotoHelper. The loop reads the whole unsynced set on every photo. It also depends on the URI string matching the absolute path exactly, and if no row matches, the earlier and possibly wrong timestamp stays in place.

The helper already knows the id, since it computes System.currentTimeMillis() / 1000 and uses it as _id. So I'll move that variable out of the try block, return it, and assign it to timestamp in PhotoHelper. Then the TimelineItem import is no longer needed. One thing to keep in mind: if the transaction fails, the helper still returns that second even though no row exists, so this probably deserves a look. Other callers of executeInsertQuery can keep ignoring the return value. A test should check that the returned value equals the _id of the stored row.